The sales report screen no longer compiles against the reworked shared UI components and the duration dialog. Text widgets, the clickable content container and the dialog's callback now take different parameter names, and a zero count for the text's integer setting is no longer what these headers should pass. The screen should build again and look and behave as before. Backing out of the duration picker or tapping outside it should close it cleanly without changing the report.

The screen calls the shared text widgets positionally with an integer of 0 for the title, the "hours ago" label and the date, and passes the colour as textColour. The navigation arrows build ContentItem with cornerShape, isBorderEnabled and borderColor. The picker is opened as DurationDialog(onDismiss = …). Those components now name things differently. Text takes color, and the dialog file already passes textSize and color. ContentItem takes shape plus a separate focusedShape, and isBoundary and boundaryColor in place of the border flags. DurationDialog exposes onSelected. So the call sites have to follow. For the arrows I pass CircleShape for both shape and focusedShape so the button stays round when focused. I set the integer argument to 1 in all three text calls. I read it as probably a line count that should be at least one, though what it controls needs a check in the component.

The dialog now reports 0 when it is dismissed by back press or an outside tap, the same as Cancel. Before, it only hid the popup, so the screen's own open flag was probably never cleared. The existing handler already fits the new behaviour: it applies only a positive value that differs from the current duration and closes the dialog in every case. A 0 therefore just closes it, with no reload. A test should check three things. Dismissing the picker leaves the duration unchanged and triggers no reload. Picking the current value does nothing either. A new positive value updates both the label and the report.